Turning SOS on today only posts a silent notification, so nobody nearby notices that the user is asking for help. When SOS is switched on, the device should sound the alarm tone the user has set, so the alert gets attention right away.

SosHelper manages an SOS notification posted under SOS_NOTIFICATION_ID, and its disable method cancels that notification through NotificationManagerCompat. Nothing in the class makes a sound, so switching SOS on does not draw anyone's attention. I want a public static entry point, taking a Context like the other helpers, that callers run when SOS is turned on. It resolves the default alarm tone with RingtoneManager.getDefaultUri(TYPE_ALARM) and plays it through a Ringtone. I use the alarm type rather than the notification sound because alarms are meant to be loud and to follow the user's chosen alarm tone.

RingtoneManager.getRingtone can return null, for example when no alarm tone is configured, so I guard against that and skip playback instead of crashing. The Ringtone is only a local, so disable cannot stop it. That still needs a look later. The call site where SOS is enabled also has to invoke the new method, and I still need to confirm where that is. A test should check that playback is attempted when a ringtone is available, and that the null case is handled without an exception.